After a game ends, the previous game's score stays around. The next game in another mode can then take it as that mode's best. Ending a game should still save a new best, but the old score must be gone before the next game starts. The game-over screen must still show the final score.

Right now the GameOverScreen constructor calls Game.endGame() first. That saves the profile if the high score changed. Then the constructor builds its text from GameState.score. But GameState.score is never cleared, so the next game's loading frames can probably take the old score as the new mode's best. The fix is to reset GameState.score to 0 at the end of Game.endGame(). It should happen there and not somewhere in the start-game path, so that every way a game ends leaves a clean state.

That reset breaks this screen, though, because it reads the score after endGame(). So I'll build the text and set the soft key images first, then call Game.endGame() last. The class comment needs to say this order too.

A test should end a game with a known score. It should check that the game-over text ends with that score and that the score is saved in the profile slot for the mode that was played. Then it should start another mode and check that that mode's best is still 0.